The banner's image loader builds its Glide request from cryptic, unreadable names. It extends an unclear base class and assigns request fields directly. No one can tell what it configures or maintain it against the real Glide and banner APIs. It should read as ordinary Glide usage and keep the same behavior. That behavior is a centre-cropped, fully disk-cached image with the default photo as placeholder and as error image.

Today displayImage gets a builder through an unclear chain starting at g.f.a.c.c(context).b(). It writes path into a field named h and sets j_3 to true. It builds options from an unclear static with a disk-cache argument and attaches a transformation pair. It sets placeholder and error to R.drawable.default_photo, then loads into the ImageView. The class extends g.p.a.d.a, which probably is the banner library's ImageLoader, since it overrides displayImage(Context, Object, ImageView). I'll write the same steps with Glide's public API. Glide.with(context).asDrawable().load(path) covers the path assignment and the model-set flag. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) covers the options. The transformation pair becomes centerCrop(), followed by placeholder, error, and into(imageView).

The base class becomes com.youth.banner.loader.ImageLoader. Other files are moving to real Glide, OkHttp and RxJava names at the same time, so this keeps the code consistent. I'm inferring that ALL and centerCrop match the old arguments, so that mapping needs a check. A test should pin down that a failing or empty path shows default_photo and that loaded images are centre-cropped.